`splitGroups` refines groups against a partition `b`, but each split peels off only one element into a singleton. Elements of a group that share a group of `b` get pulled apart, so the result is finer than the common refinement it should be. Each split should instead separate the elements that belong together under `b`, so that co-grouped values stay in one set.

Today, when scanning group `g` at index i, the loop compares each value's `findGroup(v, b)` with `h` by reference. At the first mismatch it replaces `g` at i with a copy minus `v`, and inserts a singleton `{v}` at i. The inserted singleton is never split again, because a singleton always agrees with itself. So if `g` holds two elements from the same group of `b` that differs from `h`, the first one found goes alone, and the other lands in another set. That breaks the refinement. The comment's own `{a, b, c}` example, which ends as `[{c}, {a, b}]`, only works because the lone element happens to be the one split off. I'll look up `vGroup` once. Then g2 becomes a copy of `g` minus all of `vGroup`, and g3 becomes a copy of `g` kept only to `vGroup`, so g3 is exactly g ∩ vGroup and needs no further split. The remainder still goes to i + 1 and is rechecked, `end` still grows by one per split, and the break stays. I'll also update the Javadoc and the inline comments.

Edge cases: the reference-identity comparison stays as it is. Since the comparison is by reference, equal-but-distinct sets in `b` will be treated as different groups by the comparison. The element moves themselves are by content. A test should split a group like `{a, b, c}`, where a and c share a group of `b` but are not the first group seen, and assert that they end up together. It should also check that the number of passes is bounded by the number of groups of `b` that `g` meets.